The binding classes reach the same small string and serialization helpers through several scattered, inconsistently named modules. Today, Viewcube pulls callback checking from support.Helpers, string joining from text.StringConcat, and its double encoder from serializers.DoubleFormat, while sibling classes use yet other names for the same jobs. Viewcube should use the shared, consolidated helpers that the other bindings are moving to. The JSON it sends to the native side must stay exactly the same.

In setViewDirection, Viewcube first checks both callbacks and gets a JSON codec through Helpers.checkCallbacksAndGetJson. It then encodes dirX, dirY and dirZ with DoubleFormat.INSTANCE. It builds the request with Helpers.concat wrapped around StringConcat.concat5. The result is {"dirX":…, "dirY":…, "dirZ":…} in a fixed order, and it goes to jniSetViewDirection. Nothing about this behaviour is broken. The problem is that the same jobs are spread across differently named helper classes. The other bindings are already moving to strings.StringUtils for callback checks and concatenation, to strings.StringBuilders for string building, and to the standard serializer objects. Viewcube should follow that, so one set of helpers serves every class.

I will route the callback check and the outer concat through StringUtils. The inner concatenation will use StringBuilders.concat, which looks variadic, so the arity-specific concat5 goes away. The double encoder becomes kotlinx's DoubleSerializer.INSTANCE, which is probably what DoubleFormat was wrapping anyway. I will not rewrite this as plain Java string addition, even though BlockConvert does that. Keeping the helper calls keeps the change mechanical and the output identical. Key names, spacing after the commas, and callback-first ordering must not move. The native side reads those exact keys. Whether the old helper classes can be deleted still needs a look, because other files may import them. A test should check that the request string is unchanged for ordinary doubles and for edge values such as negative zero or NaN, since their encoding depends on the serializer.